The date helper class is named DateUtils2. The trailing "2" tells readers nothing and makes call sites look like a stopgap. Rename the class to DateUtils everywhere it is used, in SDK code, adapters and tests, and keep parsing, formatting and day counting exactly as they are.

In ScheduledCallController, the scheduled-call message is built from DateUtils2: parseDate on call?.scheduledAt, formatTime for the time part, and daysBetween against today to pick the day word. The same helper is used in TimeSlotPresenter, RateCallPresenter, DateAdapter (including its ISO_FORMAT and the javadoc link), ChatMessageAdapter, PhoneNumberInputFragment, LoadingStateFragment (formatDuration), ScheduleCallListener and the SupportCallsTest instrumentation test. The numeric suffix in the name carries no meaning, so I'm renaming the class itself rather than adding a DateUtils alias that delegates. Two names for one helper would only add confusion.

The rename has to reach every reference, including explicit imports and the javadoc {@link}. Otherwise the build breaks or the docs link goes stale. Other files probably reference it too and still need a look. Behaviour is unchanged: parseDate and daysBetween work the same, so the today/tomorrow logic stays as it is. The existing test, which compares the booked date parsed from the arguments with scheduled_at, covers this once it is updated to use the new name.